In the disciplines timetable, `updateSubtitle` stores the week type (for example "Числитель") in a local called `team`, and the comment next to it speaks of a "team" too. That misleads readers about what the badge shows. The name and comment should say what the value actually is, with no change in behaviour.

`updateSubtitle` reads `AppInitializer.url` into a local named `team`. It picks a red badge color when the value is "Числитель" and blue for anything else, including null. It then passes the value to `buildBadgeText` for the toolbar subtitle. The value is plainly the week type: the comparison is against "Числитель", and the comment says null yields an empty badge. So `team` is just a wrong name. I'm renaming it to `weekType` and fixing the comment wording to match. The source field `AppInitializer.url` is oddly named too. Renaming it would reach beyond this method, though, and it probably needs a look on its own, so I leave it alone here.

This belongs with similar tidy-ups in the same area. `spast` in `ClassroomsTimetable` becomes `classrooms`, and `discipline` in `TimetableScreen.updateGroupSelection` becomes `groupNames`. Behaviour must stay identical. Any test should still show a red badge for "Числитель", blue for other values, and an empty badge for null.